When the first finger of a two-finger drag lifts, the remaining finger should carry the drag on from where it is. Today the drag stops following it instead. Drags should continue smoothly after any finger lifts.

On a pointer-up, the handler removes the lifted pointer's entry from pointMap and looks for another entry to become the new origin. It walks `0 until pointMap.size`, but the removal has already shrunk the map and left its keys non-contiguous. With pointers 0 and 1, if 0 lifts, the only key left is 1, yet the loop visits only 0, which is the old origin and is skipped. No handover happens. A second problem: on the next event Android shifts every pointer after the lifted one down by one index, so even a correct match would be stored under a stale index.

I iterate a snapshot of the real keys instead. I take the chosen entry out of the map and reset it to its position in this pointer-up event, which still uses the old indices. Then I store it, and set originalIndex, under `key - 1` when the key is above the lifted index. The test puts a finger down at 10,10 and a second at 50,50, lifts the first, then moves to 60,70. It should log exactly one drag of 10,20.